The fake shadows under the ball, the players and the goalkeeper, the menu figure's shadow, and the hidden stadium node in training mode all set up blending with GL_ALPHA as the source factor. GL_ALPHA is a texture format, not a blend factor, so these translucent surfaces blend wrongly. They should use proper source-alpha blending. The test suite should also fail whenever a loaded model in the current scene blends with GL_ALPHA as its source factor, so the mistake cannot quietly come back.

Every shadow material in the game (Ball, Player, TeamPlayers, Goalkeeper, MenuActor) and the training-mode transparency on Stadium node 3 build a BlendingAttribute with GL20.GL_ALPHA as the source function and GL_ONE_MINUS_SRC_ALPHA as the destination. GL_ALPHA names a pixel format, not a blend factor, so it is probably rejected or misread by the driver, and the 0.45 opacity shadows and the zero-opacity stadium node do not blend as intended. The fix at each site is to pass GL_SRC_ALPHA. The opacity values stay as they are.

A one-line fix in six places is easy to regress, so I also want a check in the shared test base. Checking each actor class one by one would miss any new actor, so I would rather walk scene().getActors(). I skip nodes that are not actors, and BaseActors whose model is not yet available, since the model loads asynchronously. For every material on the model I fetch the BlendingAttribute by its Type, if there is one, and assert that sourceFunction is not GL_ALPHA. Materials without blending are fine. The check only means something after loading, so tests should wait until the match is loaded before calling it.

The tests should pin this down in the menu scene, after a training match has loaded, and after a regular match has started. Together these cover the menu figure, the stadium's training branch, the players, the keeper and the ball.